When the default extractors factory builds its extractors, the ADTS flags and the assume-seekable setting that a user configures never take effect for ADTS streams. They are applied to the FLV extractor instead. The configured ADTS behaviour, including constant-bitrate seeking, should apply to ADTS streams, and FLV should be built the way it normally is.

Today the factory builds `FlvExtractor` with `this.adtsFlags | (this.assumeSeekable ? 1 : 0)`. It builds `AdtsExtractor` with no arguments. So the ADTS configuration is passed to the wrong extractor. The comment just above the array says assumeSeekable is ORed into the lowest flag bit "here and for the two other extractors that take it". `FragmentedMp4Extractor` already gets its own flags that way. The ADTS extractor is clearly meant to be the other one that takes it, not FLV.

The fix is to move the flags expression onto the ADTS extractor and build FLV with no arguments. I would not leave FLV getting some flags of its own. Nothing in this factory holds FLV-specific flags, and giving it ADTS bits means nothing. I still need to check that `AdtsExtractor` has a constructor taking an int flags value and that the lowest bit is its constant-bitrate seeking flag. A test should set the ADTS flags and assumeSeekable on the factory, then confirm that the built ADTS extractor sees them and that FLV is built without them.